The app's Room database class does not work with the Room runtime it is built against. Its overrides and the calls it makes into the library use short, unclear names such as b, c, d and e, so they match none of the real runtime methods. The class therefore neither overrides the framework hooks nor reaches the database API. The DAO implementations beside it already use the runtime's real names. I want this class to compile and to be wired into Room. Its schema, identity hash, version and clearing behaviour must stay exactly as they are, so existing data still opens.

Today the class extends AppDatabase and marks a method b(DatabaseConfiguration) as an override. Inside it, a RoomOpenHelper.Delegate(2) has overrides named b, a, d, c and e. The bodies run SQL through _db.c(...), read a pragma through _db.b(...) and check _db.e(). The open helper is built with configuration.b, configuration.c and configuration.a.a(...). The invalidation tracker comes from c(), table clearing sits in d(), and clearing calls super.g, h, i and j. None of these names match the runtime's API. The DAO implementations next to it call __db.beginTransaction, setTransactionSuccessful and endTransaction, so the library in use clearly has descriptive names. Every @Override here either fails to compile or overrides nothing, and every library call points at a method that does not exist.

The cause is only naming. The bodies already show what each method is meant to do, so I rename by meaning. The method that creates the three tables, their indexes and the room_master_table row becomes createAllTables. The one that drops the data tables becomes dropAllTables. The delegate hooks become onCreate, onOpen and validateMigration. The outer overrides become createOpenHelper, createInvalidationTracker and clearAllTables. Inside the bodies, c(sql) on the database is execSQL, b(sql) returning a closable cursor is query, and e() is inTransaction. The builder chain becomes context, name, callback and build, followed by sqliteOpenHelperFactory.create. In clearAllTables, the super calls around the deletes map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction.

I could instead add forwarding methods with the short names, or an adapter layer. That would keep an opaque class that nobody can read against the Room documentation. It would also sit badly next to DAOs that already use the real API. Renaming in place keeps each SQL string, the version 2, both hash strings and the order of statements exactly as they are. The stored identity hash 6f464c24525a70d691948d2ccc99e96b must still equal the first string passed to RoomOpenHelper, and it does.

The risky spots are pairs where a wrong mapping would still compile. Callback a(_db) runs in the create hook and b(_db) in the open hook, so they must become onCreate and onOpen, in that order. onOpen has to keep assigning mDatabase before it calls internalInitInvalidationTracker and the callbacks. In clearAllTables, the checkpoint pragma is a query whose cursor is closed at once. VACUUM must stay behind the !inTransaction() guard inside the finally block, because VACUUM cannot run inside a transaction.

Other parts still need a look. The validateMigration body between the two visible regions probably also uses short names for TableInfo, Column and Index calls, and those must be renamed the same way. The DAO getters, such as the one backing cachedHistoryDao, should be checked the same way. The entity annotations on PhotoEntity and the others should also be checked against the CREATE statements, so the schema validation still passes.

A test should open a fresh database and confirm that the three tables and every index exist, including the unique indexes on workorder.flowId and historyreport.historydiscipline. It should check that room_master_table holds the expected hash under id 42. It should insert rows, change them and confirm that observers of all three tables get notified. It should call clearAllTables off the main thread and check that every table is empty and no transaction is left open. Registered callbacks should see onCreate once on creation and then onOpen.